Callback code in the util package goes through an interface oddly named Callback2, used by the topic adapter, the topic list fragment and chat sending. We want one plainly named single-method callback type used everywhere, so nobody wonders what the "2" means or which variant to choose.

Right now TopicAdapter keeps its item-click listener as a Callback2<TopicsBean>, and setOnItemClickListener accepts that type. PublishInClassActivity passes an anonymous Callback2 whose accept method receives the clicked bean and handles a null bean itself. The same interface is used by YuerListFragment's setCallback, by YuerListFragmentActivity, and by ChattingActivity's sendTextWithCallback and setMessageAttributes. Every caller only overrides accept(T), so the plain Callback type in the util package must offer that same single method with the same signature. The rename then changes nothing at runtime.

I could keep Callback2 as a deprecated subtype of Callback so old code still compiles. But that leaves two names for one idea, which is the confusion we are removing, so I am switching every declaration, setter and anonymous class in one pass. Other files probably still mention Callback2, so I will search the whole project for any leftover reference before dropping the old type. A build that compiles with no Callback2 left is the main check. Beyond that, a test should confirm that tapping a topic still hands the bean to the listener, and that YuerListFragment still passes each parsed response to its callback, including null or failed ones, so the title update still works.